The helper that picks out sent broadcasts by action lives inside CropPreviewTest, so VibrateServiceTest checks its "update__switch" broadcast with an ad hoc stream filter instead. Broadcast lookups should be shared across tests, so each test asserts on sent broadcasts in one consistent, readable way.

Today CropPreviewTest has a static broadcasts(action) that takes Robolectric's recorded broadcast intents from the application shadow and drops any whose action differs. VibrateServiceTest doesn't use it. It streams getBroadcastIntents with anyMatch, which only proves at least one "update__switch" went out. Device is already the shared test helper for the phone around the app (storage, looper, idling), so the helper fits there better than in one test class or a new utility. I'm moving it unchanged into Device, dropping the copy and its List import from CropPreviewTest, and pointing the callers at Device.broadcasts.

One edge case: removeIf works on the list getBroadcastIntents returns. That is probably a fresh copy, but it needs a check so a lookup can't empty the shadow's own record. With the shared helper, VibrateServiceTest can assert that exactly one "update__switch" was sent, which is stricter than anyMatch. While in that test, I'm hoisting the repeated NotificationManager and Vibrator lookups into fields.